The robolectric tests that drive the whole app each carry their own copy of the same startup code. Each one builds MainActivity, wraps it in a GL thread at 800×480, runs warm-up frames and loops frames plus main-looper idles until a level appears. Teardown also differs between tests: most only dispose the engine, and SaveTest also releases the record store in a @Before, with a comment admitting that an earlier test's app never exited. Tests can leak state into each other, and the setup is repeated across files. Every test should start the app fresh and shut it down fully, the way the app exits.

At present SaveTest starts the app itself. It builds MainActivity through Robolectric, creates a GlThread at 800×480 and runs 60 frames, then takes GameManager.getInstance(). Its private awaitLevel helper runs up to 300 iterations of one frame plus a main-looper idle, because load results are posted there. It stops when the current scene is non-null and differs from the previous one, then settles with 10 more frames and another idle. CrtEventTest, CombatTest and LevelTriggerTest repeat the same startup, and their loops only wait for a non-null scene.

The real problem is teardown. The engine and the record store are both process-wide singletons. Every @After disposes only the engine. SaveTest works around the record store with a @Before that calls ResourceLoader.unloadAll(), which copies what the app's own exit does. Only that one class does this, so whether state leaks depends on test order. A test that runs after one of the others finds the record store still held.

I want a single test-host helper, GameHost, that owns both ends of the app's life. GameHost.start() builds the activity and GL thread, warms up, and exposes the engine and the gl thread. GameHost.exit() goes in every @After and releases the engine and the record store together. That way no test needs to know which singletons exist. I could instead copy the unloadAll() call into each @Before. That keeps the duplication, though, and still leaves cleanup to each author. Putting the release in exit() also matches the comment's wording that the app releases the store "when it exits".

awaitLevel(previous) moves onto the host with SaveTest's semantics: wait for a scene that is non-null and not the previous one. Passing null covers the other three tests' simpler wait. The host's frames() should also idle the main looper, as SaveTest's menu-wait loop already does by hand, so the loop can just call host.frames(1). The other tests call host.gl.frames(n) directly, which keeps their exact behaviour of frames without a looper idle. LevelTriggerTest keeps its one explicit main-looper idle. I need to keep that difference in mind when I choose between the two calls.

There are two edge cases. First, exit() must be safe even if a test failed before the level loaded. Second, I still need to check whether the waiting loop should keep the settling frames and idle that SaveTest ran after the level appeared. The other tests followed their loop with an explicit gl.frames(5) or gl.frames(30), and their timing-sensitive assertions may depend on exact frame counts. The restore path in SaveTest waits on a level different from the previous one, so that comparison has to be kept exactly.

After the change these tests should still pass, and they should pass in any order, because each one starts on a fresh engine and record store. That is what SaveTest's record and archive assertions need. The archive must exist after saving and be gone after deletion. The super-system-variable record must round-trip. Both would be corrupted if a leftover store from an earlier test carried over. Several other test files probably move to the same host too, so each one still needs a look.